On the parent onboarding page, the outlined exit button next to Next shows up as an empty bordered box with no text. Parents cannot tell that it leaves setup and logs them out. It needs a clear, readable label.

Right now `ParentOnboardingPage` builds the logout `OutlinedButton` with an empty content lambda. It keeps its 48.dp minimum height, its grass-tinted border and its `enabled = !state.busy` gating, but nothing appears inside it. I'll fill the content with a shared label composable that takes the button's `RowScope` (`this`). That way the same wording and styling can probably be reused by the other setup screens that offer an exit, rather than inlining a `Text` with bilingual `tr(...)` strings here.

While I'm on this row, the Next gating calls `state.isOfflineSnapshot()` as a function. The state member probably needs to be read as a property, so I'll write `isOfflineSnapshot` without the call; the definition still needs a look. The rest of the condition stays the same: not busy, not offline, and either complete or a nickname that isn't blank after trimming. Tests should check that the exit button shows visible text and calls `logout` when tapped. They should also check that it is disabled while busy, and that Next stays disabled for a whitespace-only nickname and when offline.